The task edit screen has three problems. The tracking row comes back after the task details load, even when the screen hid it because the percentage may not be changed. The plan start, end and duration fields are handled against project 0 instead of the task's project, and stay that way after the user picks another project. And backing out with unsaved edits only shows a toast, so the user cannot leave without saving. Wanted: the row stays hidden in that case, the date fields follow the task's current project, and leaving with unsaved edits asks for confirmation.

Today initView hides formTrack based on isChangePercent, but getTaskDetails then sets its visibility from taskDetails.canTrace alone, which undoes that choice. The fix is to make it visible only when canTrace and isChangePercent are both true. The later switch can still hide the row, so that part stays as it is. The date helper has a similar timing problem. initView creates helpDate from ""+currentProjectID, and HelpDate reads the project ID as text when it is created. At that point currentProjectID is still 0, because the details load later. Nothing rebuilds helpDate when getTaskDetails sets the real project, or when the project handler sets currentProjectID from projects.get(0).

HelpDate takes the ID only at creation, so I will build a new one with the same text fields and the activity at each point where currentProjectID changes. That is in getTaskDetails and in the project handler, before subProjectData runs. I keep the creation in initView so helpDate is never null before the details arrive. I update that comment to say the object is built again later. Changing HelpDate so the project can be set afterwards would reach into a helper that other screens probably share, and rebuilding it is simpler.

The back button already calls ToastShow.switchAccount with app_don_save while isShowDialog is set. The right place for the fix is that shared helper. It should open a hint dialog where confirm finishes the activity and cancel keeps the user on the screen. Here I only correct the comment. This also changes the other screens that call switchAccount, such as the project editor, so their tests have to check for the dialog, not a toast. Tests should check three things: the track row stays hidden when canTrace is true but isChangePercent is false; back with edits shows the message, cancel stays and confirm leaves; and picking a project gives helpDate the new project's ID.